The list composables in this codebase name the same things differently from file to file. In BoxTypeList the composer returned by startRestartGroup is composerStartRestartGroup, the scope from endRestartGroup is endRestartGroup, and the lambda parameters are bare obj and obj2. Sibling lists use restartComposer, scope, o/o1 or modifier2 for the same roles. Anyone reading one list and then another has to re-map every name first. I want BoxTypeList to follow one shared naming set, matching the other list composables, with no change in behaviour, so that all the lists read alike and are easy to compare.

BoxTypeList opens a restart group with key 796152795. It picks Modifier.Companion when bit 0 of defaultMask is set and builds a ListContent lambda over LazyListScope. It calls LazyColumn with flags 384 and 250. It then asks endRestartGroup for a scope, and if one comes back it registers a RestartBlock. That block calls BoxTypeList again with the resolved modifier, the same lists and callbacks, updateChangedFlags(changed | 1), and defaultMask. All of that is correct. The trouble is only in the names. A local called endRestartGroup has the same name as the method it came from. composerStartRestartGroup is long and describes how the value was made rather than what it is. obj and obj2 say nothing about what the lambda receives.

I am settling on the set the other list files are also moving to. composerImpl is the composer for the group, and TransactionList and SupportTypesList already use it. recomposeScope is the value from endRestartGroup, which is what it is used for. composerObject and changedObject are the RestartBlock parameters, since they are cast to Composer and to the Number changed value. scopeObject is the LazyListScope parameter of ListContent. I could have kept each file's local names and only fixed the worst of them, but that leaves the drift in place, and drift is the complaint. Renaming across CourierItems, TransactionList, SupportTypesList and the rest in one pass keeps them together. I will leave names that are already clear, such as restartModifier and listModifier.

The risk here is an accidental change in meaning. Every use has to move with its declaration. That means the composer passed to LazyColumn, the endRestartGroup call on it, the null check, and the updateScope call. RestartBlock captures restartModifier, not the new scope name, so that capture is unaffected. The keys, the flag values 384 and 250, the changed | 1 update and the defaultMask pass-through all stay as they are. The other files also need a check that none of the new names clash with an existing local or a captured variable inside their nested classes.

A test should prove that behaviour is unchanged. Rendering BoxTypeList with non-empty and empty recorded and predefined lists should still show a header only for non-empty sections. Forcing recomposition should still re-invoke the composable with the same arguments and call the same callbacks. Beyond that, a clean compile is most of the assurance.